The works tab on a technician's profile has no test for paging. A technician with more works than fit on one page should be able to scroll to the bottom of the grid and pull up to load the next page, with the new items appended to those already shown. Without a test, a regression in the pull-up-to-load path could go unnoticed, and long portfolios would quietly stop at the first page.

The existing WorkListTest opens the works tab, reads the GridView's adapter count, and exercises deletion. It never seeds enough works to reach a second page, so loading past the first page is untested. I plan to put ten extra entries into the stub server's "works" list. Each entry gets a product_id, tech_id "1002", a description and an empty images array. Opening the tab should then show 11 items. That probably means the existing fixtures plus the first page, and I still need to check this against the page size and the server seed. After that I scroll to position 10 and wait until the last visible position is 10. A pull that starts before the grid really sits at the end would be ignored.

To drive the gesture, I send MotionEvents straight to the grid's parent, which I assume is the pull-to-refresh container. The sequence is a down at y 400, a move to y 100, then an up, so the finger travels upward. I prefer this over calling a load method directly because the test should pin down the user-facing behaviour: the gesture at the end appends the next page. The check is that the adapter count reaches 13, which means the next page was appended and the first eleven were not replaced. Other tests in the suite are being adjusted alongside this one, but that work is separate from this test.